Sales, estimates, purchases and money in/out receipts should print laid out to the bill printer's paper width in characters. Without that, rows and divider lines may not fit the bill printer's paper, and every bill-printer job should size its rows the same way.

In printJson, the ESTIMATE, SALE and PURCHASE branch and the MONEY_IN, MONEY_OUT branch both pass preferenceRepo.getBillPrinterConfig() to printHandler.printBill and printReceipt. The PrintHandler I'm moving to takes printerChars as an Int: the paper width in characters for the target printer. It uses that to centre the header rows and to repeat the "-" divider. So these call sites need to hand over a character count, not a config. I could have the handler work out the width from a config itself. I'd rather keep it as a plain Int, so the bill and KOT paths pick their own width and the layout code doesn't care which printer it is.

Bill jobs read the first printer's width, getPrinterCharsI(). The test-bill and KOT-using-bill jobs get the same switch, while the KOT paths read getPrinterCharsII(). I still need to check what getPrinterCharsI returns when no width has been saved, since a zero width would leave dividers empty. A test should check that a sale and a money-in job both receive the bill printer's width, and that the divider is exactly that many characters long.